Opening a folder from home shows the wrong videos. "Movies" also pulls in videos from "Old Movies" and from subfolders such as "Movies/Trailers". A folder screen should list only the videos sitting directly in that folder, the same folder home lists under that name. Searching a folder screen after another folder screen has been opened searches the wrong list. The all-videos screen leaves its MediaStore cursor open. With the gold theme, a saved wallpaper replaces the gold background on both video lists. The gold background should stay.

The folder screen's loadVideos queries MediaStore with DATA "like?" and the argument "%" + folderName + "%". Any path containing the name anywhere matches. So "Movies" catches "/sdcard/OldMovies/b.mp4", and it also catches everything under "Movies/Trailers". Home groups folders by their immediate parent directory, so the folder screen should match on exactly that. I'll switch the selection to BUCKET_DISPLAY_NAME "=?" with the bare folder name. That compares the parent directory's name exactly. I could tighten the LIKE pattern with slashes, but that still needs separate handling to keep out nested subfolders, and matching the bucket name is simpler and follows how folders are grouped. One edge case stays: two different directories with the same name in different places still merge. That probably already happens in home's grouping too, which still needs a look.

The adapter is a public static field on both VideoFilesActivity and VideosActivity. Every loadVideos overwrites it. If I open a second folder screen, the first screen's onQueryTextChange, onActivityResult and the DispatchRunnable cases 18 and 21 all reach the other screen's adapter, so the first screen filters the wrong list. I'll make videoAdapter an instance field on both activities and update DispatchRunnable to read it from its target. I'll also update the comments that describe it as static or shared. Anything else that reads the static fields needs a check.

In VideosActivity, loadVideos walks the cursor and never closes it. I'll close it after the loop when it is non-null.

For theme 14, both activities post a WallpaperApplier when a wallpaper is saved, and then set goldbgnew synchronously. The posted runnable runs after onCreate, so the wallpaper wins. I'll post the gold background too. It is posted later, so it runs after the wallpaper runnable and stays. Posting is simpler than skipping the wallpaper for this theme, and it keeps the runnable order that already exists. I'll update the ordering comment in VideosActivity to match.

The tests need to pin these down. First, add "Old Movies/Harbour.mp4" and "Movies/Trailers/Teaser.mp4", rebuild the Movies screen, and assert it lists exactly the three original Movies files. Then go Home, open Camera, come back to Movies, search "OCEAN", and expect only "Ocean Trip.mp4". That case fails while the adapter is static. Second, a content provider subclass records every cursor it returns, and after VideosActivity loads six videos, each recorded cursor must be closed. Third, with theme 14, the all-videos screen is built with no wallpaper saved and the folder screen with a saved wallpaper, and after idling the main looper, both videoLayout and rootLayout must still show a background created from goldbgnew.